The two per-cell timers used for kind-9 cells have names that differ only by a trailing letter, A and B. Nothing tells a reader that one of them gates a brief extra sprite overlay (a blink) and the other picks a short vertical bounce offset (a hop). Anyone changing the blink or the hop has to trace both arrays through spawning, the two update loops and drawing to learn which is which. Each timer should have a name that says what it drives. Behaviour, including timing ranges, thresholds and randomness, must stay exactly as it is.

Each cell slot carries two int arrays, blinkTimerA and blinkTimerB, sized 256 like the other per-cell state. When a cell of kind 9 is set up, both get a random start value from 0 to 159. In both per-frame update loops, cells of kind 9 and 11 decrement both timers, and when a timer drops below 0 it resets to a random value from 160 to 319. The drawing code reads them differently. When blinkTimerB is below 8 on a kind-9 cell, its value indexes phaseOffsets to give a yOffset, which lifts the sprite briefly. When blinkTimerA is below 4, an extra sprite at 236 plus cellValues is drawn on top. The comment there just repeats the variable name.

So only one of these timers is a blink. The other is a hop. Because the names are nearly identical, it is easy to edit the wrong one, and the comment beside the overlay does not help. I want names that carry the meaning. blinkTimer fits the overlay timer, and hopTimer fits the bounce timer, since it drives the vertical offset.

I considered folding the pair into one two-row array, or a small per-cell object. That would not fit the file. Every other piece of per-cell state here is a flat parallel array declared on one of a few long static lines, and mixing styles would make the code harder to scan. Adding explanatory comments while keeping the A/B names would also work, but every use would still be misleading. Renaming in place keeps the declaration pattern and costs nothing at runtime.

Every reference has to move together. That covers the declaration, the kind-9 setup in the switch, the bounce check in drawing, the overlay check and its comment, and both update loops. The rename must map consistently: every old A becomes blinkTimer and every old B becomes hopTimer. Swapping them in any one place would quietly attach the overlay to the bounce timer. I will search the whole file for both old names afterwards to catch any use I have not touched, such as a reset or save path.

I will leave the logic itself alone. The thresholds of 4 and 8, the phaseOffsets lookup, the 0–159 start range, the 160–319 reset range and the set of kinds that tick stay exactly as they are. The update comment about timers restarting from 160 to 319 frames is still accurate for both, so it can stay. Only the overlay comment needs the new name.

A test should pin down that nothing observable changes. For a freshly spawned kind-9 cell, both timers start in 0–159. After a timer goes negative in either update loop, it resets into 160–319. The bounce offset appears only while the hop timer is below 8 and equals phaseOffsets at that index. The overlay appears only while the blink timer is below 4. A check that the overlay and the bounce fire on separate timers would catch any accidental swap.